The diary entry editor shows stale styling and audio state as rows scroll and are reused. An entry with no font chosen can appear in another entry's font. Text rows lose anti-aliasing and look jagged, because clearing underline and strikethrough also clears the view's other paint flags. Every rebind stacks one more text listener on the field. In audio rows, tapping play on a second clip while the first plays pauses instead of switching clips, and the first row keeps its pause icon. Each row should show only its own font, decorations and play state.

In the text branch of onBindViewHolder the font flags are checked in order (isOutfit, then the others, ending with isIndieFlower), and if none is true the typeface is left alone. In a RecyclerView that means a recycled EditText keeps whatever font the previous row set. I'll add a final else that applies R.font.regular, the same font the isOutfit branch uses, so an entry with no flag set always shows the default. I'll update the comment above the chain to say so.

The paint flag reset sets paintFlags to 0 before applying underline or strikethrough. That wipes more than decorations: flags such as anti-aliasing that the TextView carries are also cleared, which is why the text looks rough. I'll mask out only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. Then each branch ORs in its flags instead of overwriting. The combined case still ORs both, so underline and strikethrough draw together. The preview adapter has the same reset on tvContent and needs the same masking so the two screens match.

The text watcher problem is that addTextChangedListener runs on every bind, so a reused holder collects one watcher per bind. Each of them writes into diaryList at holder.adapterPosition, so the work is repeated and grows as the user scrolls. The cleanest alternative the code suggests is to attach one watcher in onCreateViewHolder, since the watcher already reads holder.adapterPosition rather than a captured position. That would move logic out of this branch, though, and only text rows have the binding. I'd rather keep it local. I'll store the watcher in the EditText's tag, remove any TextWatcher found there before adding the new one, then save the new one to the tag. I still need to check that nothing else in the project uses that view's tag. The safe cast keeps an unrelated tag from crashing the bind.

For audio, onPlayButtonClicked uses a single isPlaying flag for the whole adapter. While anything plays, tapping any row takes the pause branch and reports that row's position, so a second clip can never start from its own button. I'll pause only when isPlaying is set and playingPosition equals the tapped position. Any other tap goes to the start or resume branch, which already reaches playListener.onPlayPause with that position. The row being left still shows a pause icon, so I'll call notifyItemChanged on the old playingPosition before overwriting it. Whether the rebind actually draws the play icon depends on how the audio branch of onBindViewHolder derives its icon from isPlaying and playingPosition. That still needs a look. If the old and new positions match, the extra notify just redraws the same row, which is harmless. I also need to confirm that the listener handles onPlayPause with a different position by stopping the current clip and starting the new one. The preview adapter's click handler gets the matching condition. Its fresh-start check moves to whether playingPosition is null or -1.

Edge cases: a first tap with playingPosition null skips the notify because of the let. Tapping the same row twice still pauses and then resumes. Removing the watcher before any setText done later in bind probably also stops stale watchers from firing during the rebind.

Tests should check several things. A row rebound from an Indie Flower entry to one with no font flags ends up with the regular font. After binding an underlined entry and then a plain one, anti-aliasing is still set and underline is gone. Repeated binds leave exactly one watcher, so a single edit writes once. Tapping play on a second row while the first plays calls onPlayPause with the second position and refreshes the first row.